Building an expression twice from the same builder gives wrong output. When a substituted value is signed and sits after a double dash, the build rewrites that dash token in the shared token list. After the build it tidies up, but the dash stays rewritten, so the next build no longer sees it. The bracket check also compares strings by identity, so brackets can be added even when the value already starts with "(" or a square root. Repeated builds with different substitutions should each give correct, independent output.

The builder goes through each TokenGroup and puts substituted or chosen term values into a shared tokens list, keeping track of an offset for the tokens added so far. When the token just before a group trims to TokenTags.doubleDash, the code rewrites that token in place. The comment says "a -- (-3)" becomes "a + 3". The cleanup loop later removes each group's inserted tokens and resets its end so the builder can be built again. It never restores the token it overwrote, though. The second build finds a "+" or a plain sign instead of the double dash and renders the sign wrong. Separately, bracketsRequired compares values[1] with TokenTags.subStart, values[0] with "<color>", and the trimmed first and last values with "(", ")" and TokenTags.sqrtStart, all using == and !=. trim() and other runtime-built strings are generally not interned, so these checks can silently fail and add extra brackets.

For the dash, I'll keep a HashMap from each TokenGroup to the exact, untrimmed token string at start + offset - 1, saved just before it is overwritten. During cleanup, after a group's inserted tokens are removed, the list is back at the group's original positions. So I set the token at getStart() - 1 back from the map. Saving the untrimmed string keeps the surrounding spacing the same. I could instead rebuild the tokens from scratch on every build, but that is a bigger change, and the existing cleanup loop already undoes each step, so restoring one token fits that design. For the comparisons I'll use equals. values.length > 1 is checked first, so values[1] is safe to read.

A test should build once with a negative substitution after a double dash and then build again with a positive or null substitution. The second result should match a fresh builder's output. Another test should check that a value already in parentheses, or starting with a square root under IfNotSimpleOrRoot, gets no extra brackets.